The bone-puzzle drag handling in ReviewGame303World calls a MathUtils helper with an unclear one-letter name, g, to keep touch coordinates inside the board bounds. Readers cannot tell from the call what it does. The calls should read plainly as bounding x and y to the left/right and top/bottom limits, with the same touch behaviour as today.

In the bone listener, onPress, onDrag and onRelease each pass x through MathUtils.g(x, boundLeft, boundRight) and y through MathUtils.g(y, boundTop, boundBottom) before handing the coordinates to the super implementation. The argument shape (value, low, high) and the bound names show that g is a clamp, but the name hides that. The helper is probably being given a readable name across the project. The random helper in another effect class is already moving from N to random. So here I point all six calls at MathUtils.clamp and change nothing else.

Behaviour has to stay exactly the same, so clamp must take the same (value, min, max) order that g takes now. Before I rely on it, I still need to check what clamp does when a value sits on a bound and whether it is correct if the bounds come in reversed. Every remaining caller of g elsewhere has to move too, or the build breaks. A test should confirm that a press or drag outside the board reaches super.onPress, onDrag or onRelease pinned to the nearest bound, and that in-bound coordinates pass through unchanged.